Several view setups in the room module and elsewhere pass raw integers to `setGravity` and `setTextSize` (17 and 1). A reader has to remember what those numbers mean. The calls should name the framework constants instead, so the intent is readable at a glance, while how each view looks and behaves stays the same.

In `SameCityViewInitializer.invoke()` the pill's `TextView` is built with `setGravity(17)` and `setTextSize(1, 9.0F)`. The value 17 is `Gravity.CENTER` and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the text is centred and sized in dp and does not follow the user's font scale. Nothing is broken. The numbers are simply opaque, and elsewhere in the codebase comments have been added just to explain them. I will replace them with `Gravity.CENTER` and `TypedValue.COMPLEX_UNIT_DIP` and add the two imports. This compiles to the same values, so the 9 dp white centred text and the pink gradient background stay as they are. I am deliberately not switching to SP, which would change how the text scales.

The same pattern needs fixing in the sibling initializers and views: `GenderViewInitializer`, `UserGenderAgeAuthView`, `UserWealthLevelView`, `ConfirmPopup`, and the stack card layouts, where `setOrientation(0)` should become `HORIZONTAL`. I will leave `setTextColor(-1)` alone for now. There is no behaviour to test beyond a compile check and perhaps a quick visual comparison of the badge.